The data-binding implementation classes don't agree on how to refer to the click-callback listener interface and its callback class. Some use the nested ClickCallbackHandler.Listener, some a bare callback.Listener, and some callback.Callback. The module should compile against one consistent naming, with every click-handling binding implementing the same listener type.

FragmentPunchBindingImpl currently implements ClickCallbackHandler.Listener, a nested interface. Some of the other bindings do something different. FragmentProgressBindingImpl and FramentAttractionDetailsBindingImpl also use the nested form, FragmentBusLineInfoBindingImpl implements callback.Listener, and callback objects are built with either ClickCallbackHandler or callback.Callback. The settled shape is that ClickCallbackHandler is itself the listener interface and ClickCallback is the concrete callback that is created with the owner and an id. So this class should implement ClickCallbackHandler directly. I could keep a nested Listener alias instead, but that would leave two names for one concept, and the other bindings already move to the flat name.

The rest of this class probably needs no change, as long as its listener method keeps the same signature; I still need to check that. The fragments that import callback.Listener switch to ClickCallbackHandler as well. A build plus a click test on the punch page should confirm that the callback still dispatches with the right id.